In the magnifier page, if the view is frozen and the camera is then released and reopened by a camera event, the flashlight and flip buttons stay unclickable. After a reopen, those controls should work again, just as the zoom bar does.

In Tab3Frament, the reset that runs when the camera comes back sets the seekbar progress to 0 and makes it visible. It leaves the diantong and fanzhuan views alone. Pressing dongjie probably marks those two as not clickable while frozen. Nothing in the reopen path turns them back on, so they stay dead after an OnpenCameraEvent reopen. I plan to set both clickable again in that same reset block, next to the seekbar restore. Then all controls return to usable in one place. Patching each reopen path separately risks missing one.

In the cameraEventsReleaseAndReopen test, I'll click dongjie before posting the events so the frozen state is really reached. The existing checks stay: the old camera is released, a new camera is opened and not released, and the zoom label reads "0X". On top of those, I'll assert that diantong and fanzhuan are clickable after the reopen.